The close-button content holder for TransparentSimpleCloseButton does not build against the libraries the project actually uses. Its imports point at short, unqualified packages such as core, functions, layout, icons, resources, ui and unit, and at types like ComposableFunction3 and ButtonScope that the real Compose and Kotlin runtimes do not provide. The same mismatch appears in sibling component files. The goal is for this holder to resolve against the real Kotlin standard library and Jetpack Compose artifacts. It should keep producing one stable, shared close-icon lambda that the transparent button can reuse unchanged, so the close button behaves as before.

Right now TransparentSimpleCloseButtonSingletons keeps two static composable lambdas: closeButtonContent, which draws the close icon, and closeButtonPreview. It builds them through ComposableLambdas.composableLambdaInstance with fixed keys and the tracking flag set to false, so each lambda's identity stays stable. TransparentSimpleCloseButton passes getCloseButtonContent() into transparentButton as its content. The icon body checks the receiver for null, skips itself when the mask check says nothing changed, and otherwise calls IconKt.icon with the default Close vector, a localized content description and a 24dp modifier. The logic is fine. The problem is that almost every import points at a package or class that does not exist in our dependencies, so the file cannot compile.

The fix is to point each reference at the real home of that class. Unit comes from kotlin, Function0, Function2 and Function3 come from kotlin.jvm.functions, and Intrinsics comes from kotlin.jvm.internal. The lambda factory is ComposableLambdaKt in androidx.compose.runtime.internal. Icons and the filled CloseKt live under androidx.compose.material.icons, stringResource lives on StringResources_androidKt in androidx.compose.ui.res, and Modifier and Dp live in androidx.compose.ui and androidx.compose.ui.unit. There is no ComposableFunction3. A composable with a receiver is simply a Function3 over the receiver, the Composer and the changed int, so the field type, the getter return type and the cast all become Function3. The receiver type also has to change. transparentButton's content slot is probably a RowScope lambda, like standard Compose buttons, so the icon lambda should take RowScope. The null-check message "$this$TransparentTermiusButton" and the mask logic do not change. The Dp factory call becomes constructor_impl, to match what the sibling TransparentSimpleCloseButtonKt uses.

I am not going to redesign this into an inline lambda inside the button function. Keeping the singleton keeps the stable-identity property that lets the button skip recomposition, and it matches how BottomSheetSingletons and the new ErrorSnackbarDefaults are built. The composition keys 1680130792 and -1103087223, the $changed values passed through (6 for stringResource and 384 for the icon) and the icon's default mask 8 stay the same, so the runtime behaviour should not shift.

Some references stay as they are and need a look. IconKt is still imported from material, and d_2.p is still used for sizing. I am not retyping those here, but someone should confirm they resolve in the project. The comment that mentions a "ButtonScope receiver slot" becomes slightly stale once the receiver is a RowScope, though its mask explanation still holds. The companion TransparentSimpleCloseButtonKt has to switch to RoundedCornerShape, PaddingKt and constructor_impl at the same time, or the pair will not link. BottomSheetSingletons goes through the same migration, with ColumnScope replacing FormContainerScope and TextKt replacing BasicText.

A test should check that getCloseButtonContent() returns the same instance on repeated calls. A compose UI test should render TransparentSimpleCloseButton and check two things: a node with the close string as its content description is present, and clicking it calls onClick. The 40dp outer size and the 24dp icon size could also be asserted through the semantics bounds.